The parts mini-game still refers to the old names for the sprite hit-margin setting and the pointer coordinates. Those members now go by other names across the project, so this code is out of step and has to follow the new names for the project to build again.

PartsGame widens hit areas by setting a static margin on Sprite to 20 before its hit-test draws, which pass a null Graphics, and resets it to 0 afterwards. While a part is being picked it also measures the distance from the pointer to each part's centre, reading GameCanvas.cursorX and cursorY. The shared API is being renamed. Other screens already call Sprite methods such as getWidth2, getHeight2, markUsed and loadSprites, and the new PingScreen relies on these as well. So I point this code at Sprite.margin and GameCanvas.pointerX and pointerY.

This is a pure rename. The value 20, the reset to 0, the closest-part distance arithmetic and the canPick condition all stay as they are. Any other use of hitMargin or cursorX/cursorY elsewhere probably needs the same update and still needs a look. A test only has to show that the project compiles and that picking the nearest part still behaves as it did before.